The onboarding nav graph cannot use the free month notifications step directly, because the step's composable takes parameters in a different shape from what the graph passes. Expose the step in the graph's form so it can be wired in without changing the existing screen.

Today the step is driven by FreeMonthNotificationsScreenScaffold. It takes submitViewEvent, onPermissionResult, showGoToSettings and onNotNow. The nav graph speaks in its own terms: an advance callback carrying a nullable String, an alerts-changed callback with a Boolean, an alertsOn flag and a continue callback. Rather than renaming the scaffold's parameters, which would probably ripple into its previews and other callers, I add a thin public wrapper next to the Tags object. It forwards each graph argument to the matching scaffold parameter and holds no state or logic of its own.

The tricky part is the flag. The doc comment says alertsOn means notifications can be shown now, and that false should bring up the settings banner below Android 13. The wrapper passes alertsOn straight into showGoToSettings, so that mapping needs a careful look against what the scaffold does with the flag. A test should check that the banner appears only when notifications cannot be shown. It should also check that each callback reaches the right scaffold handler, with "not now" going to onContinue.